The device settings screen and several setup screens still call the device setup controller by its old name, DeviceSetController, while other screens, such as the mode-selection and other-mode screens, already use DeviceSetupController. Every screen in the setup and settings flow should talk to the same controller under one name. Otherwise the code is confusing, and the flow may not build or may split its state. Nothing the user sees should change: renaming, firmware updates, the settings entries and the error-screen retry routing should all behave exactly as they do now.

The settings screen reaches the controller singleton through DeviceSetController.getInstance() in many places. It reads the current device in initData and again on each click. It sends commands 36 and 41 before opening the sub-settings screens and command 35 when a rename is confirmed. It binds and unbinds the detail callback around a firmware update and gates the progress, timeout and completion callbacks on isApBound(). It clears the current device, the user and the UI callback in exitActivity. The error screen and the EZ-mode screen use the same old name to read and write getWifiInfo().configType, and that value decides where retry and mode switch go.

The controller is meant to be DeviceSetupController. The mode-selection screens already import it under that name. So the codebase now uses two names for what should be one object. If the old class is gone, these files probably do not compile. If it still exists as a leftover, the worse case is two singletons. The settings screen would then bind callbacks, set the current device and check isApBound() on one instance while other screens use the other. For example, EzModeActivity would set configType on one, and ErrorActivity might read a value that was never set.

I could keep DeviceSetController as a thin subclass or a forwarding alias so the callers stay untouched. That keeps two names alive for one concept, and a subclass with its own static getInstance would bring back the split-singleton risk. Pointing every caller at DeviceSetupController is mechanical and leaves exactly one instance. So I am changing the import and each call site to the new name, with no change to arguments or order.

The behaviour has to stay identical, so I am keeping every detail in place. The command codes stay 36, 41, 36 and 35 with the same payloads. The timeout is still armed before bindDeviceDetail(this, pushDevice). The failure path in onNameChanged and the success path in finishConnect still act only while isApBound() is true, and finishConnect still checks wifiState > 0 first. The version check still compares against WifiBaseManager.getTargetVersion for this screen's device. The rename branch still dereferences getCurrentDevice() without a null check, as it does now. I am keeping that as it is, because this work is only about the name and should not change how the screen behaves.

The same rename is needed in EzModeActivity and ErrorActivity. At the same time, the permission screens are moving from PreferenceStore to PermissionManager for setPermissionRequested, isPermissionRequested and the location-permission flag. Both renames apply to other files as well. After that I will search the project for any remaining DeviceSetController or PreferenceStore references and remove the old class only once nothing refers to it.

A test should pin down that the setup screens share one controller instance. Setting configType to 0 through the EZ-mode path should make ErrorActivity's retry open SmartSettingsActivity, and configType 1 should change the tip text and send the mode switch to EzModeActivity. For the settings screen, exitActivity should leave getCurrentDevice() null and the UI callback cleared, and onDestroy should leave no detail callback bound. A rename with Wi-Fi up should update the device name and send command 35 with the UTF-8 bytes of the trimmed text. Beyond that, a clean build with no reference to the old name is the main check.